The binding factories in ReviewListBinding2 pass the layout as the bare integer 2131558498. These factories are the two deprecated inflate overloads and the component bind. A raw resource number tells a reader nothing about which layout is meant, and it can silently point at the wrong layout when resource ids are reassigned. The binding should refer to its layout by name so it stays correct and readable.

Right now each factory in ReviewListBinding2 hardcodes 2131558498. The existing comment already warns that the inflate paths and bind must agree, or bind will not match views made by inflate. The number is a snapshot of a generated resource id, so nothing ties it to a layout. If the resource table is regenerated, the id can drift and the binding would inflate or bind against some other layout. I resolve the id to R.layout.category_img_n_txt_child_banner_type_layout and use that reference in the inflate overload with no root, the one taking root and attachToRoot, and the component bind. That keeps all three equal by construction instead of by copying the same digits.

I prefer the R reference over a private static final int. A local constant would still just copy the number and drift the same way. The other bindings, such as TrendBinding, SettingsBinding and StoreListBinding, get the same treatment, so the style stays uniform. I need to confirm R is imported or resolvable in this package. A test should inflate through each factory and check that bind accepts the resulting view without a layout mismatch.